The serialization and unmarshalling code in BladeEnclosureTypeImpl is cluttered with throwaway local variables and redundant casts. Examples are copy-index variables that are incremented and never read again, single-use attribute values held in a final local, a needless cast of the outer instance to Object in owner(), and fully qualified java.lang.String parameters. This noise makes the class hard to read and review, and it draws unused-assignment warnings. I want the class tidied so it reads plainly while marshalling and unmarshalling behave exactly as before: the same elements, attributes and order, and the same list items visited.

In the body serialization, each repeated child list (Attribute, Device, PowerSupplyUnit, FANS, Temperature) has a branch that opens an element by hand. It then calls childAsURIs, childAsAttributes and childAsBody on the same list entry. The first two calls each copy the running index (idx5, idx16, idx6, idx4, idx7) into a fresh local such as idx_3 or idx_4, and post-increment that copy inside get(). Only the childAsBody call advances the real index. So the copies exist only to be incremented and discarded. The increment never changes which element is fetched, because post-increment yields the old value. That is dead code, and a compiler or IDE will flag it.

The attribute-handling switch cases follow the same pattern. This is the case of the state machine that handles the attributes type, titleStatus, subType, startU and endU. Each case stores context.eatAttribute(attIdx) in a final local vp and passes it straight to the matching eatXxx method. The block appears four times in the file, once of them nested one indent deeper. Also, owner() casts BladeEnclosureTypeImpl.this to Object, which is an implicit widening anyway. The private eat setters declare java.lang.String even though plain String is already in scope.

My plan is the smallest rewrite that keeps evaluation order the same. For the serialization branches, I pass the real index directly to get() in the URI and attribute calls, without incrementing. I leave the existing post-increment on the childAsBody call alone. The index still advances exactly once per element, after all three passes have seen the same object. The other option, incrementing once up front and using index minus one, would alter the shape of the loop and make the three calls harder to compare. The straight-index version matches the neighbouring branch, which already calls childAsBody with idx++.

For the attribute cases I inline eatAttribute into the eat call. Order is kept: the attribute is consumed, the field is set, and then state moves on. The only subtlety is evaluation timing. eatAttribute has side effects on the context, but it still runs exactly once, before the setter, which is what the local did. For the setters, switching to String is purely cosmetic, provided no other String type is imported in this file. Someone should check the imports before relying on that, though the file already uses plain String elsewhere, for example in the vp locals and the enterElement parameters. Dropping the cast in owner() keeps the Object return type and returns the same reference.

Nothing outside this class needs to change. The eat methods are private and keep their signatures apart from spelling. The serialization calls keep their arguments and order. The state numbers, the continue statements and the else branches in each switch case are untouched.

For tests, a round trip is the useful check. I would marshal an instance with several entries in each of the five lists, with some entries going through the hand-opened element branch, then unmarshal the result. It should pin down that the element count and order match and that no entry is skipped or duplicated, since an off-by-one there would show up at once. A second test should parse a document that sets endU, startU, subType, titleStatus and type. It should assert that each getter returns the given value, and also cover the case where the optional attributes are absent, so the else paths still work.